The 学习 (Study) page's preview sections were split out into their own files, but the pieces no longer fit together. The marks-and-favorites preview is private, so the Study screen can't call it. It also passes `caption` to `ListRow`, and it gives `Cover` a plain integer size. Both no longer match what those components expect. Make the preview usable from the Study screen again and align it with the current row and cover APIs, without changing what the section shows.

`MarksAndFavoritesPreview` takes up to three favorites and drops any whose lesson no longer resolves. Each remaining favorite becomes a `ListRow` with a `Cover`, and tapping it calls `openFavorite`. The function is private, though, and `StudyScreen` in another file now calls it directly in place of the old `StudyFavorites`. Private visibility blocks that call, so it becomes internal, the same as `NotesPreview`. For the same reason, `openFavorite` and `favCaption` over in the Study screen's file also become internal, because this file uses them. `SwipeRow` is opened up as well, probably for a similar split-out caller.

The other breakage is in the API. Elsewhere, rows now pass `subtitle` instead of `caption`, and the favorites cover passes `size = 44.dp`, so `ListRow` and `Cover` have probably moved to those shapes. Here I rename the argument to `subtitle` and pass `44.dp`, which needs the `dp` import.

The behavior should not change. There is still a limit of three taken before unresolved favorites are dropped, the "主" initial for 主日 books, and the choice in `openFavorite` between the player and the lesson page. A test should check that the Study page renders the favorites preview with the right captions, and that tapping a favorite with a saved position opens the player while one without a position opens the lesson.